On the lady's money/gift publish screen, an all-digit amount too long for an int crashes the screen instead of showing the over-limit message. After a successful publish with "back to main page" set, the main page should open half a second after confirming, but it opens at once. A missing "NickName" extra also leaves the nickname null. The man's screen needs the same fixes.

The submit handler accepts the entry only if the untrimmed text matches [0-9]*. It then passes the trimmed text to Integer.parseInt twice: once against lady_money_limit, once against 200. The pattern has no length bound, so an entry like "12345678901" passes it and parseInt throws NumberFormatException. Switching to parseLong would only move the overflow point. Double.parseDouble accepts digit strings of any length, and a huge value still compares above lady_money_limit, so the user gets the existing limit message. The pattern also matches the empty string. The emptiness check ahead of it probably still guards that case, but I should confirm it. In the confirm callback, handler.sendEmptyMessageAtTime(GO_TO_MAIN_PAGE, 500) treats 500 as an absolute uptime that has already passed, so the message is delivered at once. sendEmptyMessageDelayed gives the intended half-second wait.

In readExtras-style code, bundle.getString("NickName") returns null when the extra is absent. Defaulting it to "" keeps later string use from failing, probably. The man's activity gets the same three fixes. The same timing mistake appears in MemberDialog and HomepageMemberAdapter. Tests should cover three things. An 11-digit entry on the lady screen returns the over-limit message. A long entry on the man screen reaches the date-type prompt. After a successful publish, the main page opens after the delay rather than at once.